The view models read fragment arguments and option models through suffixed accessors such as `codeText`, `currencyCodeValue` and `amountValue`. Elsewhere the same fields go by their plain names. Please make the time-deposit custom maturity selection screen, like the other screens, use the plain property names everywhere. The naming should be consistent and should match the underlying data. Behaviour must not change.

Today `TDCustomMaturitySelectionViewModel` matches the chosen period by comparing `item.codeText` with `option.codeText` and stores `option.codeText` in `uiState.selectedPeriod`. `getConstants` builds its use-case Params from `fragmentArgs.currencyCodeValue`, and `fetchResult` reads `fragmentArgs.amountValue` and `fragmentArgs.currencyCodeValue`. The option model and the fragment args are being moved to plain names (`code`, `currencyCode`, `amount`) across the project. The QR sharing, maturity options, account selection and dashboard view models get the same treatment. So every read here has to follow the new names, or the module will not compile. I am switching call sites to the real property names rather than keeping the suffixed names as aliases. Aliases would leave two names for each field, which is the confusion this work removes.

This is meant to be a rename only, so the selection logic stays as it is. Exactly the items whose code equals the chosen option's code get `isSelected` true, and the null-model case still leaves `constantsModel` null. One thing still needs a look: whether the old suffixed accessors did any defaulting or formatting that callers relied on. Null codes on both sides would still compare equal, as before. A test should pin down three things: selecting an option flags only the matching code, `selectedPeriod` holds that code, and the constants and result requests carry the currency code and amount from the args.